The binding class for the add/edit connection screen keeps the submit button in a private field whose name is just a long number, which says nothing about which view it holds. The field should have a name that clearly points to the submit button, so the binding and its unbind cleanup are easier to read and maintain. Behaviour must not change.

Right now the constructor finds the view with R.id.submit, stores it in view2131624095, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears that listener and nulls the field, so the activity can be freed. The number in the name gives no hint of that role, so anyone reading unbind has to trace back to the constructor. I'll rename it submitView after the id it is looked up by. Naming it after a target field isn't possible, because submit has no field on the activity, only a click method. The OrderDetailActivity binding gets the same treatment: requstBtnView, refuseBtnView, commentBtnView and agreeBtnView.

The field is private, so the constructor and unbind are probably its only users, but I'll search to be sure. Nothing about lookup, debouncing or cleanup changes. A test should check that the screen still compiles, that one quick double tap on submit still submits once, and that unbind still clears the listener without errors.